Two spots in the activity class use variable names that mislead readers. In the startup code that limits daily movie plays, the timestamp read from shared preferences is stored in a variable named as if it held a name. In the operator detection method, the telephony service and the MCC+MNC string it returns are named as if they were a phone and a phone number. I want these renamed to say what they really hold, with no change in behaviour, so the daily-reset and carrier-detection logic is easier to follow and maintain.

At startup the code reads a long from the "defaultUser" preferences under the key "timeControl" and stores it in a local called nameControl. It then compares that value with System.currentTimeMillis(), which is held in a local called timeControl. So the stored value and the current time have unrelated names even though they mean the same kind of thing. When the stored value is 0, the code writes the current time and resets "playMoviesNumber". Otherwise it adds 86400000 and checks whether that sum is less than or equal to now. Renaming nameControl to savedTimeControl makes that comparison read correctly. The preference keys stay exactly as they are, so data already saved on devices is still read, and every condition and constant stays the same.

In GetOperator, the TelephonyManager is called iPhoneManager and the result of getSimOperator() is called nPhoneNumber. That value is the SIM operator code (MCC+MNC), not a phone number. The name could lead someone to treat it as personal data or to try parsing it as a number. I'm renaming them to telephonyManager and simOperator. The null check and the equals comparisons against "46000", "46002", "46007", "46001" and "46003" stay untouched, along with the return codes 1, 2 and 3.

These are local variables only, so nothing outside the two methods is affected. I still need to check that no other local in either method already uses the new names, so the rename doesn't shadow or clash with anything. No test is strictly needed. If I add one, it should confirm that GetOperator still maps each operator code to the same return value, and that the 24-hour reset still triggers at exactly saved time plus 86400000 ms.